After a winning shake, the win screen asks the server for prize details using the lottery activity's ID instead of the draw result that was passed in. As a result it can show the wrong prize, or no prize at all. The win screen should show the prize that was just drawn.

In ShakePrizeWinActivity, the setup code reads the "result" int extra and then discards the value. It then calls loadPrizeData with lotteryActivity.getLotteryActivityID(). The shake start screen puts the draw result into "result", and a positive value leads to this screen. That value is probably what identifies the won prize, while the activity ID only identifies the lottery. Passing the activity ID means the details fetched do not match the draw. The fix is to pass getIntent().getIntExtra("result", 0) to loadPrizeData and to drop the line whose value is thrown away. The time and address text still come from lotteryActivity, which is correct, since those describe the event.

The default of 0 matters. In the result handler I'm treating 0 and -10 as "server under maintenance" and showing a message instead of opening a result screen. So the win screen should only ever receive a positive result. A test should draw until the result is positive, open the win screen with that result, and check that the gift name shown matches the newest entry in the user's gift list.